The composable wrapper classes in the UI layer still model their lambdas with opaque function types: a base class named a7.h_2 plus interfaces named z6.a_2, z6.c_2, z6.e_2 and z6.f_2, invoked through methods called Z, l and X. Nobody reading ClickableButtonRenderer can tell that it is a two-argument Kotlin lambda or that its onClick is a no-argument callback. These classes should use the standard Kotlin function types and invoke methods throughout, so the code is readable, interoperates with ordinary Kotlin callers, and stays consistent across the UI package.

Today ClickableButtonRenderer extends a7.h_2 and implements z6.e_2. It keeps its onClick as a z6.a_2 and exposes its behaviour through a method called Z(first, second), which switches on variant and forwards to render. In variant 0, render takes the remembered click value, casts it to z6.a_2, and passes it to w2_2.W before building the button with ButtonContents.buttonContent. The constructor calls super(2), which suggests arity two. From how the sibling classes use these types, z6.a_2 probably matches Function0, z6.c_2 Function1, z6.e_2 Function2 and f_2 Function3, with a7.h_2 playing the part of kotlin.jvm.internal.Lambda.

I'm swapping in the real kotlin.jvm types instead of adding adapters or aliases. Adapters would leave two parallel function hierarchies, and every cast site, like the (z6.a_2) remembered cast here, would still need a conversion. Renaming Z to invoke is required, not cosmetic. Function2 declares invoke, so the @Override only compiles if the method name matches. The field, the constructor parameter and the cast in render all change to Function0 together. The super(2) call stays as it is, because Lambda takes the arity the same way.

This only works if the whole UI layer moves at once. ComposableWrapper, ComposableContentLambda, ModifiedRenderer and ScopeFactoryLambda make the same change, with the methods l and X becoming invoke. The receivers that take these values, such as w2_2.W, a7.g_2.b and the GameComposables functions, probably need to accept the standard types as well, and I still need to check each of them. A test should render variant 0 and check that the button's click calls the supplied Function0. It should also check that calling invoke(composer, changed) on another variant reaches actionButton with the stored flags.